The registration tests start directly on the phone-code login screen, but users reach registration from the app's first screen, which the launcher opens and which may first ask about the user agreement. The tests should follow that real path. Then they exercise what users actually see, and a break in the launcher, the agreement prompt or the register link gets caught.

Right now RegisterJobsTest's setup builds PhoneLoginActivity with Robolectric.buildActivity and keeps it in a field. It then clicks tv_go_register on it and picks up the started RegisterActivity with next. That bypasses the first screen. The shared AppTestSupport is gaining launch, loginScreen and phoneLoginScreen. loginScreen opens LoginActivity through the package's launch intent and taps tv_agree if the UserAgreementDialog fragment is present. I can use loginScreen here and keep the login as a local variable instead of a field. Then the register link is the one on LoginActivity, where users find it. Building LoginActivity by hand inside this test would duplicate the agreement handling and break as soon as the first-run prompt changes.

The edge case is the agreement dialog. It only shows on the first start, so the helper has to work whether or not it is present. loginScreen already covers both cases. This probably assumes LoginActivity also has a tv_go_register view; I still need to confirm that in its layout. With the change, the test checks that clicking tv_go_register on the first screen starts RegisterActivity. The imports of PhoneLoginActivity and Robolectric become unused and should go.